The home screen's second banner layout uses an auto-scrolling pager, but the adapter code calls it through unclear one- and two-letter method names such as c() and b0(). Nobody can tell what the banner setup does. It should call the pager's real, readable API so the behaviour can be understood and maintained.

In SectionAdapter, the layout-two branch finds the AutoScrollViewPager by R.id.viewpager_layout_two. It then calls c() with a ViewPager.OnPageChangeListener, which is in effect registering a page-change listener. After the adapter and listener are in place it calls b0(), and the existing comment says this call comes after them, so b0() is presumably what starts auto-scrolling. I am replacing these with addOnPageChangeListener and startAutoScroll. That keeps the same call order and the same listener body, so the behaviour should stay the same.

BannerListAdapter is being moved to the same readable API. It now extends InfinitePagerAdapter and overrides getItemCount and getItemView instead of a, w and x. The two files need to agree on which library API they use, so both move together. Any other callers of the pager or of the old names still need a check. A test should confirm that the layout-two banner still registers its listener, updates the page indicator and auto-scrolls after binding.